The factory that provides the HTTP client for AppModule.provideHttpClient doesn't compile. Its imports point at packages that don't resolve, like inject.Provider and internal.Factory. It also refers to the client type by the unclear name x_2 rather than okhttp3's real client class. It should build against the real javax.inject and dagger.internal types and the real client type, so dependent factories can consume it.

Right now OkHttpClientFactory implements Factory<x_2>. It imports Provider from inject, and Factory and Preconditions from internal. It returns x_2 from both get() and the static provideOkHttpClient. The javadoc also talks about x_2. Those imports don't match where the dependency-injection types actually live, which is javax.inject and dagger.internal. The client class in okhttp3 is OkHttpClient, and the intent of x_2 is unclear. So the file can't compile or line up with its consumers. The fix is to point each import at its real package and replace x_2 with OkHttpClient everywhere it appears, including the doc comment. Behaviour stays the same. get() still reads sessionProvider on every call and passes it to module.provideHttpClient. The null check still uses the same message.

The same renaming has to happen in the sibling factories in this package. PicassoFactory and ApiServiceFactory2 take a Provider of the client, and they also carry other unclear type names (j_2, p_2). Other files in the package probably need the same treatment too. The component that wires these together still needs a look, so that its provider types agree. A test should check that the package compiles. It should also check that get() returns the exact instance from provideHttpClient, and that a null return throws with the existing message.